When a template fetch for a URL returns no text, or the helper has been destroyed by then, the pending entry for that URL is never cleared. Every later request for the same URL only queues up behind it, so the template never loads. A failed or abandoned fetch should not block a later request from starting a fresh one.

recordTask keys pending listeners by url in mRecordMap. Only the first listener starts a fetch, and later ones are appended to the existing list. The entry is cleared by notifyTask, which runs only when the async task's text is non-empty and mIsDestory is false. Otherwise nothing touches the map, so containsKey stays true for that url forever and later callers just join a dead list.

The simplest fix is to remove the url from mRecordMap in the other branch of that same check. I am not going to call the queued listeners with an error. Nothing in the shown code gives them a failure path, and adding one would widen the listener contract. Dropping the entry means the listeners already waiting are silently abandoned, but a later request for that url starts a new fetch. I also need to update the comment in recordTask to say this.

A test should make the read return empty text and then request the same url again. It should assert that a second fetch is started rather than the listener only being queued.